On the last-submitted-form filter screen, a user can pick a substation, equipment type, equipment and schedule, then go back and change the substation or the type. The equipment and schedule chosen earlier seem to stay selected, so Load can open a report for a combination that no longer matches what the screen shows. Changing the substation or the type should clear the later choices. Load should then show "Please Fill All The Fields to Proceed" again and start nothing until the user picks equipment and a schedule for the new selection.

The filter activity checks on Load that every field is filled. If one is missing it shows "Please Fill All The Fields to Proceed"; if all are filled it starts the report screen with substationId, equipmentdetailID and equipmentScheduleId as extras. The existing test covers only the straight path: an empty Load shows the alert, then all four spinners are picked and Load opens the report with ids 11, 105 and 41. Nothing covers going back to an earlier spinner. I expect the activity stores the picked equipment and schedule ids from the spinner listeners, and that changing the region or type reloads the lists below without clearing those stored ids. That still needs a look in the activity. If it is so, the Load check passes with stale values.

The fix belongs in the activity's selection handling. When the substation changes, the equipment and schedule choices have to go. When the type changes, the same applies, while the substation stays. I prefer clearing at the moment of change over checking at Load time whether the stored ids still appear in the current lists. Clearing keeps the rule in one place, and it means the screen never holds a choice it no longer shows. The risky case is the spinner's own first selection callback when it is set up or its items reload. The reset must not undo a choice the user has just made, and the straight path must still produce the same three ids.

In the test I split pickLastReport into helpers so the pieces can be reused: one opens the filter from the main menu, one checks that Load asks for all fields, and one picks Ashford 400 kV, Circuit Breakers, Breaker 401 and the monthly check. The all-fields helper should also assert that no activity was started, because showing the alert alone does not prove that Load held back.

The new test picks all four fields, switches the region to Brookfield 220 kV and expects the alert. It then picks all four fields again, switches the type to Air Conditioning System and expects the alert again. The existing report test keeps its expected extras.